When a tab is dragged in the emoticon tab list, the trash drop zone is placed in the wrong spot whenever the list isn't at the top of its parent. Dropping onto the visible trash button should delete the tab wherever the list sits on screen.

Right now the trash rectangle is worked out as one tab height either side of the list's horizontal centre. Vertically it is centred using the list height and the trash button height. The top also adds recyclerView.getTop(), which is the list's offset inside its parent. The left and right values, though, come only from the list's own width and ignore its left edge. So trashBounds mixes two coordinate spaces. The drag positions it is compared against are probably in the list's own coordinates, so adding getTop() pushes the zone down by however far the list sits from the parent's top. That is why drops miss unless the list is at the top.

The fix is to drop the getTop() term so all four edges are local to the list. With width 1080, tab height 48, list height 120 and trash height 60, that gives (492, 30, 588, 90). The comment example should then leave out the list-top value. I still need to check how trashBounds is compared with the dragged view's coordinates. A test should place the list at a non-zero top and confirm a drop over the centre hits the trash.